In the PIN verification tests, the serial-reader case for enhanced PIN verification sets up its sale fixture by hand. It repeats the same configuration the shared open helper already does, only to attach a serial-line pad. The setup should live in one place, so that a change to the common parameters reaches every test, including the serial-line ones.

The open helper builds a SaleFixture on "two-apps" and sets the pad's "pin" property when pins are given. It sets PinVerificationClass to "sts.businesslogic." plus the class name and clears CardHolderSelectionClass. It then probably opens the basic terminal config. enhancedPinBypassedOnTheSerialReader repeats all of this inline. It differs in one way: it assigns sale.serialLine a new PinPadFixture before opening. The helper has no hook for that, so the test copied the body, and the two copies can drift apart.

I will overload open with a third parameter, a PinPadFixture for the serial line. The existing two-argument form delegates to it with null. Assigning null to serialLine should match the fixture's default, but I should check that SaleFixture treats null as "no serial line". The serial test then calls open("enhancedPinVerification", null, new PinPadFixture()). Passing null for pins keeps the pad's pin property unset, as before. The test's assertions on the sale result and the TVR bits must still pass unchanged, which confirms the setup is equivalent.